In the activity filter screen, one failed filter reset, or a filter state where only some values are present, ends the stream for good, and the screen stops reacting. Reset errors should be logged and skipped so later resets still work. The filter list should appear only once its data is complete.

Right now the reset action uses flatMapSingle on repository.resetFilters(). If that Single errors, the error ends the whole subscription. It lands in ErrorIgnorer, and every later reset action is ignored. I want to log the failure with FilterErrorLogger, then turn the Single into a Maybe with toMaybe() and onErrorComplete(), all inside the inner stream, with flatMapMaybe outside. A failed reset then emits nothing and the outer stream keeps going. Catching the error only at subscribe would not help, because the chain would already be terminated by then.

The binding branch has a similar problem. The else branch runs whenever any parameter is present, but it dereferences filterCount.value!! and, going by the comment, the wallet value with !! too. If either is absent, the exception ends the stream, as the comment itself says. I'll guard the branch so it binds items only when filterCount and walletParameter are both present. A partial state then produces no emission and no crash. Tests should check three things: a reset error followed by a successful reset still emits a UiEvent, the error is logged, and a state with parameters but no count binds nothing and does not end the stream.